When the API refuses requests (403, 429 or 5xx), concurrent calls can update the shared backoff state at the same time. That can lose increments or leave a pause that doesn't match the escalation. The count-and-pause update should happen atomically, so the backoff escalates reliably even when requests fail in parallel.

Right now, on a 403, 429 or any code of 500 and above, the handler increments `throttleCount`, derives an exponent capped at 4, computes `60_000L shl exponent` capped at 600 000 ms, and writes `pauseUntil`. It then logs and rethrows. These fields are probably shared through the companion object. If two coroutines or threads fail together, the read-modify-write on `throttleCount` can lose an increment. A slower thread can also overwrite `pauseUntil` with a value computed from a stale count. Marking the fields volatile wouldn't fix this, because the increment and the dependent writes have to happen as one unit.

So I'll wrap the increment, the exponent, the pause computation and the `pauseUntil` assignment in `synchronized(Companion)` and return the pause from the block. The `DiagLog` call stays outside the lock. Any other code that resets `throttleCount` or reads `pauseUntil` still needs a look, to confirm it uses the same monitor. A test should fire several concurrent refusals and check that the count matches the number of failures and that the pause follows the 1, 2, 4, 8, 10 minute sequence.